The segment filter that both the main line-finishing path and the fallback path in the layout builder call is named `filterByShape`, which is misleading. It does not filter by shape in any general sense. It keeps candidates whose measurements fall inside a window of ratios around the target shape's proportions, with a lower and an upper bound. The name should say that, so readers stop assuming it matches geometry more broadly. Filtering results must stay exactly the same.

Two places in this builder call `SegmentFilter.filterByShape`. The first is the finishing path that the fallback's comment refers to as finishLine. The second is `finishWithFallback`. Both pass the same kinds of arguments: `shape.minX / shape.minY` as the reference ratio, `shape.minX`, a pair of bounds, 3.0, and `MathHelper.max(shape.minY * 3.0f, 15.0f)`. The pair of bounds is 0.8 and 1.3 in the first path and 0.7 and 1.3 in the fallback. These look like lower and upper factors of a ratio window. The current name hides that, and the existing comment about 0.7 versus 0.8 only makes sense once you read the numbers as window bounds.

I am renaming the method rather than adding a wrapper under a new name that forwards to the old one. Keeping both names would leave two ways to express the same filter, and the misleading one would keep getting used. This is a pure rename. Every argument stays identical, including the 0.7 fallback lower bound, the 0.8 main lower bound and the 15.0 floor. The surrounding gap computation and the candidate selection calls stay untouched. Other callers of the old name elsewhere in the project probably exist, and they all still need a look so they move together.

A test should run both paths on fixed candidate lists and confirm the filtered output is unchanged. It should include candidates whose ratio sits between 0.7 and 0.8 of the reference. Those are kept by the fallback and dropped by the main path, which pins down that the two bounds did not get swapped or unified.